JSON handling across the codebase goes through wrapper classes with unclear method names like e, j, serialize, deserialize and parseAsClass. This makes the call sites hard to read and maintain. Call sites, including gift voucher data encode/decode, should use the standard Gson API directly, with the byte format unchanged.

Right now GiftVoucherData decodes by turning the bytes into a UTF-8 string and passing it to ListJoiner.mapper.deserialize with the class from type.getDataClass(). Encoding calls ListJoiner.mapper.serialize(this) and writes the result as UTF-8. The same pattern is in GiftVoucherRedemptionData and Converters, and elsewhere the wrapper methods are named e and j. The wrappers make every JSON call harder to follow. Since the other places are moving to Gson, the mapper here probably becomes, or already is, a Gson. The calls become fromJson and toJson.

I'm keeping the cast and the UTF-8 handling as they are, so the encoded bytes stay the same. I still need to confirm how ListJoiner.mapper is declared. If it is not a Gson, the renamed calls won't compile. A test should round-trip each GiftVoucherData type through encode and decode and check the fields match. A second test should decode an old payload to confirm it still reads back.